The product detail colour selector no longer builds: its calls to CommonUtils.dp2px pass whole-number dp values, which the conversion helper no longer takes. Those calls need to compile again. The 40dp swatch image size and the 8dp gap between rows must stay the same.

ProductDetailColor converts dp to pixels in two places. One is the colour swatch, which loads at 40dp through ImageLoader.load. The other is the 8dp top margin that every row after the first gets in the colour container. Both pass integer literals to CommonUtils.dp2px. The other views being touched alongside this one make the same switch from integer to float literals in their dp calls. So the helper probably now takes a Float and has no Int overload, and that is why these calls break.

I'll change the literals to 40f and 8f instead of adding an Int overload back to CommonUtils. That keeps one signature across all the callers. The numbers themselves stay the same, so a 40dp image and an 8dp margin should give the same pixel sizes as before. A rounding difference between the old and new helper still needs a look. A check should confirm the swatch size and the row spacing on a device, and that the first row still has no top margin.